The contact-picking and search screens identify event-bus events by raw integers such as 589843, 589846 and 589861. Readers cannot tell what these numbers mean, and a sender and a listener can easily drift apart without anyone noticing. Event types should be referred to by meaningful names that come from the shared common module, and the existing behaviour must stay exactly the same.

In this fragment, acceptEvent branches on three literal event types. 589843 means selected contacts were removed elsewhere: matching search results get unchecked and the shared model is updated. 589846 refreshes a single Employee_Record's check state through searchAdapter.updateUserStatus. 589861 carries a map with userId and avatar and redraws rows whose avatar changed. The same numbers appear in the activity that posts them and in several other fragments. The posting activity also uses 589833 and 593923 for the share-image and reload-group cases. Nothing connects a sender to a listener except matching the digits by eye.

My plan is to replace each literal with a named constant on EventConstant in module_comm.constant, imported in every affected class. That gives senders and receivers one source of truth. I prefer reusing the shared common constant class over declaring private constants inside each fragment, because private copies would duplicate the numbers again. The important thing is that each constant keeps exactly the value it replaces, or events will silently stop matching. I still need to check that EventConstant holds these values under the names I use. The branch logic stays untouched. A sensible test posts each event type and asserts that the same handler branch runs as before. Other files that still use the raw numbers need a look so they get converted in the same pass.